Screenshot capture in the Robolectric tests is copied across several test classes, and each copy behaves slightly differently. Some borrow another test class's helper, some pass full paths and others bare names, and only one creates the target directory. Screenshots should be captured and saved one consistent way from every test.

Right now PaymentCardsTest borrows AddressesTest.screenshot for "card-add" and "card-list". Elsewhere, CheckOutActivityTest, HomeTest and CafeMenuDishTest each keep their own static bitmap-to-PNG helper, and Start has the same code inline. The copies disagree. Some take a View, others an Activity. Callers pass "target/checkout.png" in one place and "home.png" in another, and only HomeTest's version runs mkdirs on target. OrderInvoiceActivityTest even reaches into CheckOutActivityTest for its helper. I want a single helper in TestSupport that takes the Activity plus a bare name. It draws the decor view, makes sure target exists, and adds the .png suffix itself.

To keep it to one form, every caller should pass the activity rather than the decor view or a root view. AddressesTest's own helper probably should go too once nothing else uses it, and that still needs a look. After that I remove the unused Bitmap, Canvas, File and FileOutputStream imports. The tests only need to keep passing, and a screenshot should still be written when target is missing.